Several interactions on the community post detail screen misbehave. When liking a comment fails (any result other than 1), the like button stays disabled for good. Liking the post itself flips the liked state and count even when the request fails. Replying to the post sends the post id where the author's uid belongs. Links in the post body are not clickable. All four should work as expected: buttons recover, counts match the server, replies reach the right user, and links open.

In the comment adapter's tvZan handler I disable the view, call viewModel.like(1, item.id, item.uid), and re-enable it only inside the `it == 1` branch, so any other answer leaves the button dead. I'll move `view.isEnabled = true` after that branch so every answer restores it, while the count and isGood still change only on 1. The post-level tvZan is the opposite case: its callback toggles data.isGood and data.good no matter what comes back. I'll return early with `return@like` when `it != 1`, after re-enabling the button. That matches the comment path and avoids wrapping the whole runCatching block. I'll update both comments to describe the new behaviour.

The comment dialog calls viewModel.comment("0", text, data.id, data.id). The fourth argument is probably meant to be the target user, so it should be data.uid. I'd like to confirm that against the comment signature in the view model. The link fix points LinkMovementMethod at binding.tvDetail, since the Base64-decoded HTML body is probably rendered there and not in headerBinding.tvContent. I still need to check which view HtmlText targets. Tests should check three things: a non-1 like result re-enables both buttons and leaves isGood and the count alone, a result of 1 toggles both, and a reply sends the post's uid.